EntityKeys' signatures don't match how callers actually use it. Callers pass non-int ids into build and create and non-String arguments into the key helpers. They also call key helpers that don't exist yet. So call sites fail to compile. The class should accept what callers really pass and offer the helpers they expect.

Right now build and create take an int first argument. collectionStateKey and entryKey take a String. collectionKey is a generic method on a String parameter, so it returns whatever type the caller infers. Call sites hand these methods ids of other types and assign collectionKey's result to String. They also reach for j, numericId and videoId, which don't exist. Widening the parameters to Object fits all of those callers without forcing casts into each one. I'm pinning collectionKey's return to String rather than leaving it generic, because callers treat it as text. The new helpers follow the same pattern: j takes an Object and a String and returns a String, videoId returns a String, and numericId returns a long. sourceKey keeps its String parameter.

The same widening is happening in neighbouring helpers. IdNormalizer.normalize now takes an Object and returns a String. JobHolder.loadEntity's second argument becomes an Object. EntityStore.find becomes a generic method on an Object. KeyedEntry.key becomes a String, and KeyedEntryList.keyOf has to parse text keys rather than cast to Integer. Every body here still returns null or 0, so a test can only check that the callers compile and resolve to these overloads. It can't check any key values.